The About screen's code is hard to follow. The four buttons there (Feedback, Share App, Rate Us, More Apps) are wired through helpers whose names are just numbered, so you have to open each one to learn which button it serves. The screen background colour sits in a one-letter variable, and the Reset screen uses a different vague name for the same idea. Please give these descriptive names and use one consistent name for the background colour on both screens. Nothing the user sees or does should change.

The `about` composable builds a Scaffold. Its background comes from a local `l`, which is black when `checked.value` is true and white otherwise. Inside the column sit four OutlinedButtons. Each gets its `onClick` from a factory: `aboutButtonClick1` through `aboutButtonClick4`. Each gets its label from a composable: `aboutButtonContent1` through `aboutButtonContent4`. The factories navigate to `navigate.feedback.route`, build an ACTION_SEND share intent with the store link, set `rateus.value = true`, and open the more-apps URL. The names tell you none of that. Only the doc comments above them say which is which. `l` is about the least readable name a colour could get.

Nothing is broken, so the need is readability. I'll name each factory and composable after its button: `aboutFeedbackClick`, `aboutShareClick`, `aboutRateUsClick`, `aboutMoreAppsClick`, and the matching `...Content` composables. I'll rename `l` to `screenBackground`. The Reset screen computes the same value, black or white from its remembered dark flag, into a variable called `topcol`. That name suggests the top bar, not the Scaffold background. I'll rename it to `screenBackground` too, so both screens say the same thing the same way.

The code points to other options: inline the lambdas at each `onClick`, or merge the four factories into one that takes an index. I'd rather keep the factories as they are. The comment above the first button explains why they return a `() -> Unit` instead of doing the work. They are called during composition, so they must hand back the handler. Keeping that shape keeps the lesson in place. Merging them would bring back exactly the number-based dispatch that makes the code opaque now. That comment names `aboutButtonClick1` directly, so it has to move to `aboutFeedbackClick`, or it will point at something that no longer exists.

These are top-level public functions. Before renaming I need to search the whole project for any other caller of the old names. If one exists it must be updated, or the build breaks. Inside this screen, every call site needs the new names, and the Scaffold's `backgroundColor` needs `screenBackground`. In Reset, only the declaration and the `backgroundColor` argument change. The content composables still take `checked` and still render white text at `utils.reset_fontsize`. I'm leaving their signatures and bodies alone, because changing them would be a behaviour change, not a rename.

There is one edge to watch: the theme colour path. When dark mode is off, the button backgrounds go through `android.graphics.Color.parseColor` on the stored `TOP_THEME` string. I'm not touching any of those expressions, so whatever that call does now, it still does. The black/white choice for the background is unchanged on both screens as well. Only the variable it's stored in gets a new name.

A test should pin down that behaviour matches what it is today. Calling each factory must not perform its action. Invoking the returned lambda must do it: `aboutFeedbackClick` navigates to the feedback route, `aboutRateUsClick` flips its state to true, and `aboutShareClick` and `aboutMoreAppsClick` start the expected intents. A UI test can check that the four buttons still show "Feedback", "Share App", "Rate Us" and "More Apps". It can also check that both screens still use a black background when the dark flag is set and white when it isn't.